Three problems on the translation result screen. When a search is sent to a translation tab that is already open, nothing happens: the query is only stored and applied once the view is rebuilt, so the user sees the old result. Copying a multi-line translation pastes the segments run together ("ab" and "cd" become "abcd") instead of one per line, as the row shows them. Tapping favourite should open the folder picker and hand the chosen folder back to the screen. The screen also has to build against the renamed layout binding, view model and adapter accessors.

Today a search queued from outside is stored in `searchPending`, `pendingText` and `pendingLangPair` in `setInitialQuery` and nothing else happens. That is fine when the screen is about to build its view, because the restore path picks the values up. But when the tab already exists and is only shown again, no view restore runs, so the stored query just sits there. The parent `TranslationFragment.queueSearch` has the same limit: it only applies the query at the next `onActivityCreated`. So I'll make both levels act at once when `view != null`. In this fragment that means calling `binding.setQuery(originalText)` and then `search(langPair)`. I keep setting the pending fields as before so the not-yet-created path still works. I still need to check that the restore path doesn't run the same search a second time afterwards.

On the parent side, the pending logic moves into a helper that `queueSearch` can call directly. The pop there has to become `popBackStackImmediate`. A plain `popBackStack` only schedules the pop, so `findFragmentById(R.id.child_container)` would still return the web page being popped rather than the `TranslationResultFragment`, and the `as?` cast would quietly drop the query.

The copy action in the result card joins `text` with `reduce { acc, s -> acc + s }`, so there is no separator. The row shows each segment on its own line, so the clipboard should match. I'll use `joinToString("\n")`, which gives "ab\ncd" for ["ab", "cd"], and update the comment. This also fixes an edge case: `reduce` throws on an empty list, while `joinToString` returns an empty string. A single segment comes out unchanged either way.

For favourites, `FolderDialog.newInstance` calls `setTargetFragment(target, …)` and answers through `targetFragment?.onActivityResult`. AndroidX expects the target to belong to the same FragmentManager as the dialog. Showing the dialog on `childFragmentManager` puts it in a manager that does not hold this fragment, which probably breaks the target lookup. Showing it on `parentFragmentManager` places the dialog next to its target, so the folder choice returns to `onActivityResult` with request code 1000.

The rest is keeping the file in step with renamed code. In the binding, the text field is now `inputText` instead of `edit`, so every focus, selection and editor-action use changes, and the id checks in the keyboard handler and `onBackPressed` compare against `R.id.input_text`. The view model now exposes `translator`, `translationResult`, `settingsLiveData`, `folders` and `reviewState` as properties. The adapter's `getResult()` and `getTranslatedTexts()` become `result` and `translatedTexts`, and I still need to confirm the adapter declares them that way. The web view factories are now `WebViewFragment.newInstance(url)` and `WebViewFragment2.newInstance(constituent.url)`, and the companion factory here is renamed `create()`. I should search for callers of the old `createFragment()` on this class.

Tests should pin down four things. Copying ["ab", "cd"] puts "ab\ncd" on the clipboard, and an empty list copies without crashing. Queueing a search on a tab whose view already exists shows the new query in the input and runs the search straight away, even when a web page was on top of the child back stack. Queueing before the view exists still applies the query once, on creation. Tapping favourite shows the folder list, and picking a name delivers that Folder to this fragment.